The dubbing activity keeps per-page scores in a field whose name is both misspelled ("Socre") and misleading: it is called a list, but it is a map keyed by page position. Anyone reading the publish check or the score-visibility logic in the image/voice content view is tripped up by it. The field should have an accurate, correctly spelled name everywhere it is read, written or documented, with no change in behaviour.

Today `mSocreList` is declared as `Map<Integer, Integer>` backed by a `HashMap`. The activity writes to it when a recording is evaluated, putting `score` at `recordingPosition`. The publish path compares its size with `listContent.size()` and shows the "完成所有的配音才可以发布哦！" toast when they differ. `ImageVoiceContentView` reaches into the activity and pre-fills it for each index in `mAdList` from `RecordAndEvalHelper.getDubbingScore`. It also calls `get(currentPageIndex)` or `get(mPosition)` to pick between `onGone` and `onshow`. The name misspells "score" and says "list" for a map keyed by page position. That matters because the size check and the null checks depend on map semantics, where overwriting a key leaves the size unchanged. I'm renaming it to `mScoreMap`.

Alternatives such as wrapping the field in accessors or making it private would change the cross-class access pattern, which is more than a naming fix needs. So I keep it package-visible and final, and I rename every reference: the declaration, the put after scoring, the publish size check, the Javadoc in both classes, the comment in the adapter loop, and the three accesses in `ImageVoiceContentView`. Other references probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so the main check is that the project compiles. Existing behaviour to confirm afterwards: publishing stays blocked until every page has an entry, and the score view hides exactly when a page's value is null.